The generated protobuf builder sources in com.peldavik.proto, such as the TaskProgress builder and its sibling builders, do not compile. They refer to protobuf runtime types like the descriptor classes, the GeneratedMessageV3 builder, parent and accessor-table types, and the AbstractMessageLite builder with a dollar sign between the outer and inner class name. javac cannot resolve those names in source. These builders need to compile against the protobuf runtime again, with the same behaviour as before, so the maintenance data model can be built and used.

Today the builder for TaskProgress imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and in the bulk add of longRunningOperation values. In Java source a nested class has to be named with a dot. The dollar form is only the binary name the compiler writes into class files. So none of these imports resolve and the whole file fails to compile.

The fix is to name each of these protobuf types by its source name. I could import every nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. That breaks down for builders. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so importing both single-type would be a compile error. Instead I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite and qualify at each use site: Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder.addAll and so on. That keeps every reference unambiguous, and the import block gets shorter.

Some identifiers have to stay as they are. The project's own types, MAINTENANCEDATAMODEL$TaskProgress$Builder, MAINTENANCEDATAMODEL$TaskProgressOrBuilder and MAINTENANCEDATAMODEL$TaskProgress$LongRunningOperation, keep their dollar signs. They are referenced as whole simple names in this package, and a dollar sign is legal inside a Java identifier. Only references into com.google.protobuf are wrong, so I change only those. The casts in the reflective overrides, such as the cast of super.setField back to the concrete builder type, stay unchanged. The static descriptor and field-accessor-table lookups on MAINTENANCEDATAMODEL stay unchanged too. The javadoc comments stay as they are.

One edge case is the extends clause. GeneratedMessageV3.Builder is generic, and this file keeps the type argument of its own builder class, so the self-typed return values of the inherited methods still line up. A sibling builder, EraseSnapshotProgress, extends GeneratedMessageV3.Builder without a type argument. I leave that as it is here, but its overrides may need a look once it compiles, because raw inheritance changes what the super calls return. The bulk add through AbstractMessageLite.Builder.addAll is a static call, so qualifying it through the outer class works without an instance.

The same dollar-name pattern is in the other builders in this package: CopyFilesSettings.Job, its Location.Peldavik builder, and EraseSnapshotProgress, which also imports Internal$LongList. Each needs the same treatment, with Internal imported and qualified as Internal.LongList. There are probably more files with the same pattern. Searching the package for "com.google.protobuf." followed by a name containing a dollar sign should find the rest. Any mention in method bodies, such as a UnknownFieldSet or RepeatedFieldBuilderV3 nested type, needs the same qualification.

The main check is that the package compiles cleanly. Beyond that, a test should build a TaskProgress through its builder. It should exercise the descriptor-based paths: setField and clearField with a FieldDescriptor from getDescriptor, clearOneof, and setRepeatedField and addRepeatedField. Those paths depend on internalGetFieldAccessorTable and confirm the accessor table still binds to the message and builder classes. It should also add several longRunningOperation entries through the Iterable overload, both before and after a nested builder exists, and check that count and order are kept. A round trip through serialization and parsing would pin down that getDescriptorForType still returns the TaskProgress descriptor.